The "Mine" screen sometimes crashes with a NullPointerException when the user leaves it while its network requests are still running. When a response or error arrives after the view has been detached, the presenter's callbacks still call methods on the view: dismissing progress, showing passport info, company analysis, level info, paid, evaluate and refund counts. Late results should simply be ignored once the screen is gone, so navigating away mid-load never crashes the app. Behaviour while the view is attached should stay exactly as it is.

In MinePresenter, each request has an anonymous callback whose onResponse or onError calls straight into mView. These include the HttpInfo response, the Passport response, the company analysis string, MyLevelInfo, the paid and evaluate counts, and the RefundTradeBean. The presenter probably clears mView when the view detaches, though I still need to check that. When a request finishes after that point, calls like mView.dismissProgress() or mView.setPassportInfo(passport) dereference null and crash.

The fix is a null check on mView in every callback before the view is touched. Where the callback does nothing but view work, I return early at the top of onResponse, after super.onResponse. In the error callbacks I wrap dismissProgress in a check. Where a condition already exists, I add the mView test to it: the null-response check for MyLevelInfo, the count >= 0 checks, and the refundTradeBean check. One thing to note is that for MyLevelInfo the early return comes before myLevelInfo = response. That means a detached presenter will no longer cache the level info, which is fine because nothing is showing it. Cancelling the requests on detach would be cleaner, but it depends on the HTTP helper supporting cancellation. Guarding the callbacks is local and can't change behaviour while the view is attached.

Edge cases: in the HttpInfo path the guard sits before onHttpInfo(info), so that helper no longer runs when detached. I should check that onHttpInfo does nothing that matters beyond updating the view. The company analysis JSON parse is now skipped too, along with its catch. getCount still runs on the paid and evaluate responses before the check, which is harmless.

A test should detach the view, or set it to null, then deliver both a success and an error to each callback and assert that nothing throws. A second case should show that with a view attached, each callback still calls the same view methods with the same arguments as before.